BearBaseVmActivity and GridSpacingItemDecoration now live in the yapp packages, under base and view, instead of the old alerts and decoration packages. This activity still imports the old locations, so it won't compile. It needs to point at the new locations so the build works again.

This activity still imports BearBaseVmActivity from com.melvetia.xiaozhuxiong.alerts and GridSpacingItemDecoration from com.melvetia.xiaozhuxiong.decoration. Those classes are being moved to com.melvetia.xiaozhuxiong.yapp.base and com.melvetia.xiaozhuxiong.yapp.view. Many other activities are getting the same BearBaseVmActivity import rewrite, so this file is one more caller of a package reorganisation. The fix is to change only those two import lines. The class bodies and their usages stay as they are.

I keep ActivitySelectionGoodsListBinding on com.melvetia.xiaozhuxiong.databinding. At least one sibling moves its binding (ActivityPriceShareBinding) to a yapp.databinding package, but I have no sign that this layout moved, so that needs a check against where its layout resource ends up. The imports from the exhibition package and ProductChapBean stay unchanged. There is no behaviour to test beyond a clean compile of this activity once the classes exist at their new paths. I should also run a search for any leftover references to the old alerts and decoration paths.